The particle timer has a field called `delay`, but it holds the hand's payout, not a delay. It sets particle frames and the point where spawning stops, so the name misleads anyone reading the celebration effect code. It should be named for what it holds, with no change in behaviour.

In `PhysicsTimer`, the field `delay` is set from `payout` when a win pays out. Every 21 ticks it is halved, and a particle spawns only while it is still above zero. `Particles.spawnParticle` compares the same field against 3, 6 and 12 to pick the frame type. Nothing in it measures time. It is a payout magnitude that decays, so `delay` sends the reader looking for timing logic that isn't there. I'm renaming it to `payoutLevel`.

This is a pure rename, and the comments that say "delay" have to change with it: the halving note in `onTick` and the frame-threshold note in `spawnParticle`. The assignment in `Main` also needs updating, and I'll search the project for any other use of `timer.delay`. The card-image array renames that come with this probably need the same sweep. A test should pin down that a payout of 16 still spawns at 8, 4, 2 and 1 and then stops, and that the frame thresholds are unchanged.